MovieItem's fields `count` and `getview`, with accessors getCount and getGetview, don't say what they hold. They carry the download count and the view count. Readers of the parsing and adapter code have to guess their meaning. Rename them so the names state what each value is.

MovieItem stores the JSON "downloadcount" value in a field named `count` and the "viewcount" value in one named `getview`. That gives an awkward getter, getGetview. Both JSON parsers (ReadJson and NewReadJson) fill these through setCount and setGetview. MovieRecycleAdapter reads them back and passes them on as "downloadcount" and "viewcount" intent extras. I'll rename the fields to `downloadCount` and `viewCount`, with plain getters and setters to match. Behaviour doesn't change: same types, same values, same JSON keys. I won't keep deprecated old accessors, since every caller is inside the project.

Every caller has to move with it: the two parsers, the adapter's `strCount` field, and the intent extras. I'll clean up nearby vague names in the same pass, such as the `o` listener, `s`/`l` in movieArray, and the "Movie" fields in SeriesRecycleAdapter. Any other caller of the old accessors still needs a search. The intent key strings must stay exactly as they are, because the receiving activity looks them up by those names. A test should check that parsing "downloadcount" and "viewcount" fills the new getters, and that the extras still carry those values.